Network calls in the online screen still go through the unclear single-letter classes `aa.k_2` and `aa.j_2`. Other screens are moving their requests to standard Volley. The online categories fetch should use the same library too, so the networking code reads clearly and is consistent across screens.

Right now `reloadMovies` in `OnlineActivity` gets a queue from `aa.k_2.a(a)`. It submits an `aa.j_2` built with method 1, the server URL plus "categories", an `OnlineResponseListener` and a `NoOpOnlineErrorListener`. Those names say nothing about what they do. Splash, the category movie screen and the request subclasses are switching to Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. `reloadMovies` should follow the same pattern: `Volley.newRequestQueue(a).add(new StringRequest(...))`, keeping method 1, the URL and the two listeners as they are.

The catch is the listener types. `OnlineResponseListener` and `NoOpOnlineErrorListener` probably implement the old `Z.r_2` listener interfaces today. They need a look and probably need to move to the Volley interfaces, or this won't compile. A new queue per call matches the other screens, so I'll accept that over a shared singleton for now. A test should check that a POST goes to the categories path and that the response reaches `OnlineResponseListener`.